The attribute-loading query in CategoryTree builds its bind-parameter array on a line that runs past the project's line-length limit, so style checks flag it. The source needs to fit the width limit again without any change to the query or its parameters.

In CategoryTree, the code that fills hmOld calls SpecSql.select with the SQL text and an Object array. The array holds the category id and CURRENT_VERSION. That whole array sits on the last line of the call, and the line is too wide. The SQL is already split across concatenated strings, so only the array needs fixing. I will break the line after the first element and put new Integer(CURRENT_VERSION) on a continuation line, indented to match the string continuations above it.

This is a formatting fix only. I keep the new Integer boxing, the parameter order and the query text exactly as they are. I don't pull the array out into a local variable, because that would be a larger edit than the problem needs. A different kind of change is going into SecurityTest, where the DELETE binds 99 as a parameter instead of inlining it. There is no behaviour to test here. A compile, plus a line-length check that comes back clean, is enough.